The response keys "x-response-code" and "x-response-msg" are typed out as string literals in every service. The same goes for the context keys "_applicationContext" and "_webSession". This happens across the dispatcher, the storage services such as save, remove, load and query, logon, and expressions. One typo in any copy silently breaks the contract between the dispatcher, the services and the client, and the compiler cannot catch it. These keys should each be defined once in a shared place and referenced from there. Keys, values and behaviour on the wire must stay exactly as they are.

Right now SimpleSave writes its outcome into jsonRes under the literal keys "x-response-code" and "x-response-msg". It does this for the DataAccessException path (501), the successful save (200), the update-record-not-found path (504) and the successful update (200). In three places, the save routine, update and updateRelations, it gets the Spring WebApplicationContext with ctx.get("_applicationContext"). The dispatcher's createContext puts the WebApplicationContext into the context under that same literal, and puts the HTTP session under "_webSession", which Logon reads back. Nothing ties the writer to the readers except matching spelling.

I want the names to live where they belong. The response keys are part of what every Service produces, so they go on the Service interface as RES_CODE and RES_MESSAGE. Classes that implement it, like SimpleSave and SimpleRemove, can then use the bare names, and Dispatcher, which is not a Service, can qualify them as Service.RES_CODE. The context keys describe what a Context carries, so they go on Context as APP_CONTEXT and WEB_SESSION. I could make a single shared constants class, but that splits the names from the types they describe and adds an import everywhere. I could also add a helper that fetches the SessionFactory straight from the context. That would remove more repetition, but it is a larger refactor than I want to mix into a pure renaming step. The constant values must remain "x-response-code", "x-response-msg", "_applicationContext" and "_webSession", because the client and any other code reading these keys depend on the exact strings.

The same replacement has to happen in SimpleRemove, SimpleLoad, SimpleQuery, Logon, the SUMTB expression and Dispatcher. Keys like "user.instance", "serviceId" and "body" stay literals for now. I still need to search the rest of the project for any other readers of "_applicationContext", "_webSession" or the x-response keys, such as other services, other expressions or front-end code. A missed literal would still work as long as the values are unchanged, but it would defeat the point.

Behaviour should be identical, so the test is a regression check. A save or update through the dispatcher should return JSON with "x-response-code" 200 and "x-response-msg" "SaveSuccess" or "UpdateSuccess". Updating a missing record should still yield 504 "UpdateRecNotFound". Logon should still find the session through the context. A small unit test asserting the constant values would pin the wire contract in place.